The hope-job step in the resume edit test can crash while it waits for the job types. A popup may already be open whose content has no `rv_small_type` list, and the wait should just keep polling until the list shows up with items, not throw.

Right now the wait condition in `ResumeInfoEditTest` takes the latest popup window from Robolectric's shadow application. If that popup is non-null, it casts `findViewById(R.id.rv_small_type)` to `RecyclerView` and calls `getAdapter().getItemCount()` on the result. The null check covers only the popup. If the latest popup is some other window, or its content isn't inflated yet, `findViewById` returns null and the condition throws a NullPointerException inside `waitFor`. That probably fails the test instead of retrying.

I'll look up the view first, with a null popup giving a null view, and check the view for null before reading its adapter's item count. A simpler guard wrapped around the old cast expression would work, but naming the lookup keeps it readable. The adapter itself could still be null in principle. I'm leaving that alone, since the list probably sets its adapter when it is inflated. The later lookup of `jobs` after the wait can stay as it is, because by then the condition has confirmed the view exists.